In the call-phone flow of ServiceTracking, the permission request sits inside an if/else on the rationale check, and both branches do exactly the same thing. This reads like a mistake and confuses maintainers. The wanted outcome is one clear, unconditional request, with no change in behaviour.

Right now, after storing `phone` in `mobileNumber`, the method calls `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE`. Then, in either branch, it calls `ActivityCompat.requestPermissions` with the same array and `MY_PERMISSIONS_REQUEST_CALL`. So the check has no effect. A reader may well think a rationale dialog was meant to be shown there, or that one branch is wrong.

I could add a real rationale explanation in the true branch. That would change the UX and needs strings and design choices this task doesn't ask for, so I'll just collapse it to a single unconditional `requestPermissions` call. The `checkSelfPermission` block that follows stays as it is. Its logging of `R.string.denied` and `permissionFailed` when the permission *is* granted looks odd and probably deserves a look, but that is outside this cleanup. There are no edge cases to cover, because behaviour is identical. A check should only confirm that the request still fires once with the same request code and that the result callback still works.